When the app's GL context is lost, for example after it goes to the background and comes back, the scene comes back broken. Shader programs are never rebuilt and sprite textures are not uploaded again, because the renderer treats them as already loaded. Every new context should get fresh programs and textures so sprites draw correctly. Shader source files should also be closed after they are read.

In ShaderManager, loadShaders runs only while shadersLoaded is false, and nothing ever sets it back. After a context loss the new context has none of the old program or texture names, so drawing uses stale handles. The fix belongs in SceneRenderer.onSurfaceCreated, which runs for every new context. There I clear shadersLoaded and reset textureLoader.textureCount, then queue every frame of every published sprite for upload again. A LinkedHashSet keeps shared frames from being queued twice. The programs themselves are still built in onSurfaceChanged. Here I only update the loadShaders comment so the "only once" guard is not misread. Separately, the raw-resource reader never closes its BufferedReader. I wrap the read loop in try/finally so the reader, and the stream under it, close even when a read throws.

The test should run the create/change/draw cycle twice. Each pass should check that the combined program and the first sprite's current texture id differ from the previous pass. The texture count should stay at 20, not pile up.